The app's remote config provider no longer fits the shared remote config contract it implements. That contract now describes each value as a read-only property, with its own names, rather than as a getter function, so the provider's overrides match nothing and the app does not build. I want the provider brought back in line so that every value (feature flags, strings such as links and the operation token, and numeric intervals and options) is still served from the same stored remote config key as today. Callers must keep getting the current, freshly stored values.

Today the provider is a thin adapter over RemoteConfigStore. Every member is an override of a function such as getOperationToken, isEnableLoyalty or getSearchInterval, and each one forwards to the store method with the same name. The store reads a fixed key literal through getLong, getBooleanValue or a string read. The provider adds no logic of its own. Its doc comments only note where a value comes from and that no unit or range checks happen here. Since the contract now declares properties with different names, none of these overrides compile.

The real work is the mapping, because the contract's names do not say what they mean. Names such as isFeatureOne, textOne or delaySeven give no hint of which stored key belongs behind them, so I can't match by name. I pair each one with the store getter whose value the contract's consumers expect in that slot: the operation token becomes textOne, loyalty becomes isFeatureOne, subscription becomes isFeatureTwelve, the search interval becomes delaySeven, and so on through the list. The numbering does not follow the order of the file, so I have to check every pairing by itself rather than assume a pattern.

I use properties with a custom getter, not properties with an initializer. An initializer would read the store once, when the provider is built, and freeze whatever happened to be saved at that moment. The saver fills the store after a fetch, so values that arrive later would never show up. With a getter, every read still goes to the store, which is exactly what the old functions did. I also keep the explicit types (String, Boolean, Long) so the overrides match the contract's declared types. I do not want to rely on whatever type the store's expression-bodied getters infer.

Two details need care. The two polling intervals are easy to swap. The not-started interval goes to delayTen and the started one to delayNine, which is the reverse of what the numbering might suggest, so I double-check that against the consumers. Separately, the provider calls store.isEnableGetRideStatus, but the store only has setEnableGetRideStatus. The store has to gain a matching getter that reads the "enableGetRideStatus" key through getBooleanValue, like the other flags. The default for a key that was never set is left to the base store, as it is now.

Outside this file, any code that still calls the old getter names on the provider or the interface has to move to the new properties; that still needs a look across modules. The doc comments stay valid as descriptions of the source keys. The note that points to getDriverStartPollingInterval now refers to the store method rather than to a provider member.

A test should put a distinct value into the store through each setter, read the matching property, and check that each one comes back from the right key. Using distinct values is what catches a swapped pairing, especially the two polling intervals and the many boolean flags. A second check should change a value in the store after the provider exists and confirm the property reflects the new value. That pins down the getter-based behaviour. A flag that was never set should return whatever the base store's getBooleanValue gives, with the provider adding nothing on top.